Across the request classes, every field's `atomicSchema` holds exactly one `@Field.Atomic`, yet it is written wrapped in array braces. In `GgReceActionRequest` this applies to `orderId`, `operateTime`, `operateCpCode` and the element entry of `operateActions`. We want all these declarations written in the plain single-value form, the same way everywhere in the SDK. This cuts noise and makes the annotations read consistently. The metadata they describe must not change: the same names, aliases, types, business-key flags and field lengths.

Right now `orderId`, `operateTime`, `operateCpCode` and the `operateActions` element each set `atomicSchema = { @Field.Atomic(fieldLength = "24") }`, a braced list with one entry. `orderId` also carries `bizKeyFlag = true`. `operateActions` uses a `@MultiField` holding two `@Field`s. The first is the list at order 0. The second is the string element at order 1, and only that element has an `atomicSchema`. The other request classes use the same braced single-entry style, so the fix belongs across all of them, not in this file alone.

My plan is to drop the braces and give the `@Field.Atomic` directly. Java accepts a lone element for an array-typed annotation member, so if `atomicSchema` is still declared as an array, the meaning does not change. The bare form would also still compile if the member ever became a single `Atomic`, though I need to check the annotation's real declaration before relying on that. Another option is to leave the braces and only reformat. That would not give the uniform style we want.

The nested `@MultiField` is the place to be careful. Its outer `{ ... }` wraps two `@Field`s and must stay. Only the inner braces around the element's Atomic go away, so the closing tokens become `) })`. I am leaving the element alias `operoperateActionateAction` untouched. It is unclear and outside this cleanup, so it deserves its own look. The whole module must compile. A reflection test should read each field's `atomicSchema` and confirm the following:
- the field length is still "24";
- `orderId` keeps `bizKeyFlag`;
- the `operateActions` entries keep orders 0 and 1.